The fragment code that builds views programmatically passes bare integers like -1 and -2 as layout sizes. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. In BroadCastFragment this shows up in the top tab bar, its two tab buttons, the view pager and the ad banner. Several other fragments do the same. The sizes should be written with the framework's named constants so each call says what it means on its own. Layout behaviour must not change at all. This is a readability cleanup only.

In BroadCastFragment the view tree is built in code. The top bar gets LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Each of btnHome and btnCity gets LinearLayout.LayoutParams(0, -1) with weight 1. The send button's params llp2 are also created that way, though the button is never added to the top bar. The view pager uses RelativeLayout.LayoutParams(-1, -1) below the top bar. The AdsView uses RelativeLayout.LayoutParams(-1, -2) aligned to the parent bottom. All of this works. The problem is only that the literals say nothing on their own, which is why the comment had to spell out the mapping.

I'll replace each literal with the named constant from the same LayoutParams class being built. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The top bar's unqualified LayoutParams gets LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so it resolves against whatever class that name is imported as in this file. These constants are inherited from ViewGroup.LayoutParams and keep the same values, so the compiled result is identical. I could have written ViewGroup.LayoutParams everywhere. Qualifying by the class being constructed keeps each line readable without extra imports and matches how BaseFragment already spells it. The zero widths stay as 0 because they are real sizes, not sentinels, and are paired with weight 1 to split the bar evenly. Once the constants are named, the first sentence of the top-bar comment is redundant, so I'll drop it. I'll keep the note about the negative 2 dp margins, because that is a real layout decision.

There are few edge cases. The values are equal, so measuring is the same. The negative left and right margins, the BELOW rule tied to topLayout's id, the 5 dp side margins on the pager and ALIGN_PARENT_BOTTOM on the ad view all stay as they are. I must not touch the tab tags or the unused btnPost params, since the task is to keep behaviour unchanged. I also need to check that the LayoutParams imported in this file really has those constants available. Any ViewGroup.LayoutParams subclass does.

The same cleanup belongs in the sibling fragments. ChatsorNewsFragment has a matching top-bar comment. ApplicationCastFragment, FriendFragment, ChatsFragment and BaseFragment construct params with literals. EditUserInfoFragment calls addView(view, -1, -2), and there ViewGroup.LayoutParams constants fit because no params class is constructed. Some of those files also carry small naming and literal fixes, such as using NAME_LENGTH instead of a repeated 12, but those are separate from this file.

There is no runtime behaviour to test. A build that compiles cleanly is the main check. If there is a UI or screenshot test for this screen, it should show the tab bar spanning the width with two equal tabs, the pager filling the space below it, and the ad banner pinned to the bottom, exactly as before.